Broadcast action names and preference keys are typed as raw string literals in several places. These include the token receiver's "FID_RECEIVER" filter with its "FID_TOKEN" extra, the product and code change filters, and the "no_sync" and "synced" keys. A typo in any one copy silently breaks delivery or sync behaviour. Every sender, receiver and reader should refer to one shared definition of each name, and runtime behaviour should stay the same.

In App, tokenReceiver is registered with LocalBroadcastManager under the literal "FID_RECEIVER", and it reads the token from the literal extra "FID_TOKEN". Whoever sends that broadcast has to spell both strings the same way. Nothing checks this at compile time, so a mismatch only shows up as Crashlytics never getting the token's user id. I want both names to come from the Codes class, next to the other code-related identifiers App doesn't import yet. The other files do the same for the product and code change filters and the sync keys, using Constants. I'm not keeping local private constants in App, because the point is that the sender and the receiver share one definition.

The values in Codes have to be exactly "FID_RECEIVER" and "FID_TOKEN". Otherwise any sender still using the literal stops reaching the receiver. The sender probably lives in the messaging service, and it still needs a look so it can use the same names. The null check on the token stays as it is. A test should send a local broadcast built from the shared names with a token extra and confirm that tokenReceiver sets the Crashlytics user id. It should also confirm that a missing extra leaves the id untouched.